The local file browser has several related glitches. With search text entered, pulling to refresh or returning from a move, copy or other action reloads the plain folder listing and throws the search away. "Search all" lists every DWG under the app root, not just the ones matching the query. Cancelling a search still lets its results appear. Changing the file filter loses the chosen sort order. Scrolled rows sometimes keep a dark icon background that does not belong to them. In edit mode the list can still be pulled to refresh. After a move or copy in grid view, no refresh spinner appears. All of these should behave consistently.

Most reloads go through getLocalFileModels, and refresh, search, event and activity-result callers pass an empty path to mean "reload the current directory". Today that always scans strCurrectPath with GCFileUtils.getFileModelListCurrent, no matter what is in editTextSearchValue. So with a query in the box, any refresh or return from a copy or move replaces the search results with the folder contents while the search field still shows the query. I want an empty path plus non-empty search text to re-run the search instead. It should pick searchLocalDWG or searchLocalAll based on intFileSearchType, run on the same background thread, and return before the folder scan. An explicit path is real navigation, so it keeps the normal listing even when text is present. I compute the search value and that decision up front as finals so the runnable can capture them.

searchLocalAll has a real bug. It fills the list with GCFileUtils.getFileModelListDWG over the app root, which adds every DWG there, and only then applies the query to the search root. I am switching it to getFileModelListSearch_DWG with strSearch, the same call searchLocalDWG already uses. I also reset FILE_SEARCH_ALL_DWG_CANCEL first, because that search routine probably stops early when the flag is left set.

Cancellation is the next problem. boolCancelLoading is probably set when the user dismisses the loading dialog, but both search methods still post their results to handlerFragmentChild once the walk finishes. I am adding a check after the search so that a cancelled search posts nothing. That makes resetting the flag at the top of getLocalFileModels essential, or every later load would be silently dropped. Other entry points into the search methods, such as the search button, may need the same reset, and that still needs a look.

The adapter sets a black background on the icon for CAD files and a 3D variant for 3D files, but it never clears the background otherwise. Recycled views therefore carry a stale background onto folders and ordinary files. Adding an else branch that sets the background resource to 0 fixes that.

A few smaller fixes go with these. When the filter changes, filterFileModelsShow rebuilds the visible list but never re-sorts it, so I call sortFileModelsShow straight after it. In the list's onScroll, pull-to-refresh is enabled whenever the first visible item is 0. I am also gating it on !boolEditMode so that a pull gesture cannot reload data under a selection. The grid's swipe layout probably needs the same guard, and I still need to check how its scroll handling is wired. For result code 112 (move or copy), the code always sets the list's layout refreshing, which is invisible in grid mode. I am choosing swipeRefreshLayoutGrid or swipeRefreshLayoutList based on isGridView instead.

Tests should pin down several behaviours. A refresh or move/copy with search text present shows search results, not the folder. Search-all returns only DWGs matching the query. A cancelled search never replaces the list, and the next normal load still shows up. Changing the filter keeps the current sort order. Scrolling a mixed list leaves no dark icon backgrounds on plain rows. Pulling down in edit mode does nothing. Grid view shows its own spinner after a move or copy.